Stage elements' display sizes are held as whole pixels. Rescaling a page's children to the board width therefore truncates each scaled width and height, so element sizes drift and lose precision. Element and group dimensions should keep fractional values through layout and scaling.

In the group rescaling code in StageElementGroupUtil, each child of a StageElementGroup whose size matches the page's is snapped to the board rect's width and height. A child matching only in width gets the board width, and its height becomes displayHeight multiplied by displayWidthRate, cast to an int. Every other child has both dimensions multiplied by that rate and cast to int. Those casts are where precision drops, and it compounds when groups are resized repeatedly. The fix is to make displayWidth and displayHeight (and the source sizes) floats on the element model itself. Rounding more carefully would still lose the fraction on each pass. With float fields, the scaled values are stored as-is, and the integer board rect dimensions are converted with toFloat.

Turning the fields into floats breaks every caller that assigns or compares ints. That includes StageParagraphManager's history group and root window, GifCanvasDrawHelper's size comparison, the HuoChaiRen creation calls, and StageWorkBench's calls to BgElementSizeUtil. All of them need toFloat conversions. A test should check that a non-integer scale rate keeps fractional child sizes, and that children equal to the page size still land exactly on the board size.